The edit-app list opens the batch action bar only when an item is selected by a plain tap. It is the row click handler that starts selection mode, and only when the count reaches one. Any other way of selecting a first item, such as a long press or a selection made in code, can leave items selected with no bar. The bar should follow the selection state itself. The adapter also has to keep building against the renamed repository, flag, view-model, event, binding and icon-loader APIs that it uses.

Today `onItemClick` toggles the tapped row and then calls `activity.startSelectionMode()` if `getSelectedCount() == 1`. The only thing that tells the activity to show the batch bar is that call inside the click path. `onItemLongClick` and any other caller of the selection methods on `AppSelectAdapter` rely on that same call happening. If selection changes any other way, the activity probably never hears about it, and items sit selected with no bar. The root problem is that the adapter pushes one event from one place, when the activity needs to follow the selection state.

The adapter already inherits a listener mechanism from `AppSelectAdapter`. I'll register the activity with `addListener(activity)` in the constructor, right after `searchState` is created and before `setSelectable(false)`. `onItemClick` then only calls `toggleSelected(indexOfApp())`. Showing and filling the bar moves to the activity's listener callback. I could instead copy the `getSelectedCount() == 1` check into the long-click handler and every other path, but that spreads the rule around. A future path would bring the bug back. This assumes the activity type implements the listener interface `addListener` expects, and I still need to confirm that. The batch-bar activity implements something, and its `AppActionSheet` reports back to it, so it probably does. I also need to check whether the listener is ever removed. The adapter lives until the fragment view is destroyed, while the activity may outlive it.

The first-item rule still applies, but the activity now enforces it. Selecting a second item must not restart selection mode. Clearing the selection, which the app-change handler does through `clearSelection()` whenever `getSelectedCount() > 0`, should let the activity hide or reset the bar. Selection stays disabled until `applyDiff` applies the first loaded list. So no callbacks should reach the activity before any rows exist.

Much of the rest is follow-through on APIs renamed elsewhere in the same change. The repository's all-apps source now uses `reload(activity)` to drop the cached list and `getAppsSingle(activity)` to fetch it. `UsageTracker` and `StartupDialogs` move to `getAppsSingle` in the same way. The filter flags become `AppFlags.isFlagA()` and `isFlagD()`, and the load timestamp becomes `AppFlags.timeF`. I can't tell much from those names, but they feed the same frozen and not-managed filters and the same timing log as before. The search view model exposes `label` and `setLabel` instead of `query`. The app-change event carries `index` instead of `id`. The row binding takes `setEnabled` for the managed state. The activity hands out `getStateHelper()` and `getViewHelper()` for the shortcut and settings variables. The icon cache reset is `AppIconLoader.reloadIcons`.

None of these renames should change behaviour. An unchanged query still short-circuits before the reload and the analytics event. An empty query is still never logged. The permission notice still needs filter mode 1, an empty label and fewer than 20 apps. Overlapping loads still share the single static start time. The icon-reload case still resets icons and then reloads with the cached list invalidated.

Tests should pin the selection contract. The first selection must notify the activity's listener whether it came from a tap or a long press. A second selection must not start a new selection mode. Clearing must notify the activity so the bar can go away. A regression test should also check that selecting through the adapter API directly brings up the bar, because that is the case the old click-only call missed.